The bean classes, including CollectionDynamicBean, spread every trivial getter and setter over several lines. That makes small data holders long and tiring to scan. Compact the accessors into single-line form, with no change in behaviour or public API.

CollectionDynamicBean holds a few fields: context, itemType, isDelete, id and bean. Its accessors are getContext, getItemType, setItemType, getIsDelete, getId and setBean. Each is a one-statement return or assignment laid out over three lines, so most of the class is boilerplate. I'll write each accessor on one line and keep the same signatures, visibility and bodies. The set of methods stays exactly the same, including the asymmetries: there are no setters for context, isDelete or id, and no getter for bean. That way, callers and any serialization or reflection that relies on these names behave the same. I'm choosing a formatting change over a tool like Lombok so the build gets no new dependency or annotation processing.

The same compaction applies to DynamicBean, DiscussBean, GuestBookBean and probably other bean classes, so the style stays consistent. This is a pure reformat, so no new test is needed. Compiling, plus any existing tests that exercise these beans, should confirm that behaviour is unchanged.